Encrypted PDF output is broken in the encrypted stream writer. The class names its encryption object differently from the one its parent stream writer holds, so the writer does not reliably use the configured encrypter. Two of its three stream-writing paths also emit a truncated end-of-stream marker: only part of the ten-byte "\nendstream" trailer is copied, but the buffer position still moves ten bytes, leaving stale bytes in the file. Encrypted strings and streams should use the parent's encrypter, and every stream should be wrapped in a complete header and footer.

Right now the encrypted writer, which extends PdfStreamWriter, calls `encryptor.reset(nextObjectNumber)` and `encryptor.encrypt(...)` everywhere: in the byte-array string writers, in the text writer's RC4 and block-cipher branches, and in all three `writeStream` overloads. The parent declares its field as `Encrypter encrypter`. So `encryptor` either does not resolve at all or is a separate field that the setup code probably never assigns. Either way, the writer is not going through the encrypter the parent manages. I want every use to point at the inherited `encrypter`, with no change to the call pattern of resetting per object number and then encrypting byte by byte for RC4 or as a whole array otherwise.

The second problem is the stream markers. Each overload copies `DocumentWriter.streamStartBytes` and `DocumentWriter.streamEndBytes` into `buffer`. The `BufferedData` overload passes the end array's own length, which is fine. The `byte[], offset, length` overload and the compressing overload pass `streamStartBytes.length` as the length when copying the end marker. If that array is the 7-byte "stream\n", only 7 bytes of the footer land in the buffer. The code then either advances `bufferPos` by 10 or sets it to 10, so the last three bytes written are whatever was already in the buffer. The result is a malformed "endstream" token, and any reader will stumble on it.

I could just fix the length argument and keep using DocumentWriter's arrays. But the hard-coded 7 and 10 in the position arithmetic only make sense when tied to the literal bytes. I would rather declare the header and footer as static byte arrays in PdfStreamWriter, next to `encrypter`, with a comment giving their sizes, and have every overload copy exactly `streamHeader.length` or `streamFooter.length`. The encrypted subclass then depends only on its parent, and the mismatched-length mistake cannot come back. Whether other code still uses DocumentWriter's arrays needs a look before deciding whether they stay.

I keep the offsets as they are. The header is still copied at `bufferPos` after `ensureCapacity(7)`, followed by `bufferPos += 7` and a flush. The byte-array overload copies the footer at `bufferPos` after `ensureCapacity(10)`. The other two copy the footer at index 0 right after flushing and set `bufferPos = 10`, which assumes the buffer has at least ten bytes after a flush; that is probably true but worth confirming. The `bytesWritten` accounting for RC4 versus the padded block cipher (`length + 16 + (16 - length % 16)`) is not mine to change here. The compressing overload declares a local `buffer` that shadows the field, so its footer copy must keep targeting `this.buffer`.

Beyond this class, I need to confirm that nothing else in the encrypted path still refers to `encryptor`, for example where the writer is constructed or where the encrypter is assigned. Otherwise the subclass would compile against a name that no longer carries the key.

For tests, I would write a stream through each of the three `writeStream` overloads, with RC4 and with the block cipher. The raw output should contain "stream\n", then exactly the expected count of encrypted bytes, then "\nendstream" intact. I would also check that decrypting with an encrypter reset to the same object number recovers the original data. For the string writers, a round trip of a plain string and one that forces the wide FE FF path, under both methods, confirms they now use the inherited encrypter.